In SlopePlot.setShaderConfig, the local variables for the visible window have misleading names. The variable called "from" actually holds the window end, "lx" holds the window start, and "distnace" is misspelled. A comment has to warn readers about this. The names should say what the values are, so that the shader setup can be read and maintained without tripping over them. Behaviour must stay exactly the same.

Right now setShaderConfig divides toDistance by config.textureResolution and stores it in a local named "from". It stores fromDistance, divided the same way, in "lx". It then computes spx as (from - lx) / width. The current distance goes into "distnace", which later becomes uCurrentDistance after division by d. The comment exists only to explain the swapped names, which shows the naming is the real problem. The fix is a pure rename: "to" for the end, "from" for the start, and "distance". spx becomes (to - from) / width, and the uniform call uses distance / d. The arithmetic, its order and the operand signs stay identical, so spx, the mipmap values and the uniforms come out bit-for-bit the same.

Reusing "from" with the opposite meaning is the one spot to handle carefully. I need to look at the part of the method between these two spots for any later reads of from or lx, such as a uFrom uniform, because the comment mentions uFrom. Each of those reads has to switch to the correct new name, or the start and end would silently flip. That code still needs a look before I finish the rename. A test could pin setShaderConfig's uniform values for a known fromDistance, toDistance and width, and check they match before and after.